The video list screen takes its fixed pieces of UI (the add button content, sort and clear icons, search placeholder and leading icon, sort menu labels, play icon, sample badge, options icon, header button content) from a holder object whose name has a dollar sign in it and whose accessors are named ad hoc. The screen and the folder chips should take these pieces from the project's shared holder of prebuilt lambdas instead, with the same look and behaviour. Until every caller is moved over, the old holder can't be retired.

Right now every fixed composable slot on the video list screen comes from ComposableSingletons$VideoListScreenKt.INSTANCE. The empty-state add button passes emptyAddButtonContent() to ButtonKt.f. The sort button passes sortIcon() to IconButtonKt.c. The search field passes searchPlaceholder() and searchLeadingIcon() to OutlinedTextFieldKt.g. The clear button uses clearIcon(). The sort dropdown uses sortByDateText, sortByNameText, sortBySizeText and sortByDurationText. The item card uses playIcon, sampleBadgeContent and optionsIcon. The header button uses headerButtonContent. Outside this file, the folder chip content also reaches into the same holder for folderChipIcon.

These lambdas should now come from the shared VideoListSingletons holder. It names its accessors after what each lambda is, such as a column, a trailing icon, or a title text, and uses getter-style names instead of per-use names. The work is mostly a careful remapping, and the part that can go wrong is pairing each old accessor with the correct new one. The add button becomes getColumnLambda, the sort icon getTrailingIconLambda, the placeholder getTitleTextLambda, and the search leading icon getIconLambda. The clear icon becomes getCircleIconLambda, the play icon getCenteredIconLambda, the sample badge getSectionTextLambda, the options icon getImageLambda, and the header button content getRowLambda. For the menu, date maps to getSubtitleTextLambda, name to getLabelTextLambda, size to getHintTextLambda and duration to getEmptyTextLambda. The folder chip icon maps to getLeadingIconLambda. The generic names say nothing about which menu entry they draw, so I'll check every pairing against the holder's bodies instead of guessing from the names.

I could leave the old object in place as a thin forwarding layer so callers don't have to change. I'd rather not. Two holders for the same lambdas would drift apart, and the point is to have one place. So I switch every call site directly, keep the local `singletons` variables where the code already hoists the instance, and just retype them.

Nothing else in these calls should move. The changed-bit masks stay exactly as they are: i2 >> 3 & 0xe | 0x30000000 with 510 for the empty-state button, 1572870, 1572864 and 1572912 for the icon buttons, 6 and 508 for each menu item, 12582918 and 12582912 for the surfaces, and 817889280 and 382 for the header button. The group keys passed to V() stay the same, and so do the K() and S() calls that pair with them. The menu entries keep their date, name, size, duration order. Each remembered click lambda is still cached through composer.f() and composer.L(). If I swapped a slot by mistake, it would probably still compile, because every accessor returns the same function type. That makes a wrong mapping a visual bug, not a build error.

Beyond this file and the folder chip content, the shared holder has to actually expose all fourteen getters with bodies that match what the old accessors drew. I also need to search the project for any remaining reference to the old holder before deleting it. Some other screen may still use it.

A test should render the screen and check the parts a mix-up would break. The sort menu should show four entries in date, name, size, duration order, each with the label its click handler sorts by. The search field should show its placeholder and leading icon. The clear button should appear in the branch that shows it, with its icon. The sample badge should appear only when videoItem.isSample() is true. The play and options icons should appear on each card. The empty-state and header add buttons should show their content and still call onAddClick. A folder chip should still show its leading icon.